The support chat link test publishes its agent messages to a broker address hard-coded in the test. If the chat server's live-update config points the app at a different broker, the app never receives them. The test should publish to whatever broker the chat session is actually using.

Right now `publish` in `SupportChatLinkTest` opens an `MqttClient` against a fixed localhost address on port 1883 with a random "agent-" client id. It connects, publishes at QoS 1 without retain, and disconnects. The app under test gets its MQTT endpoint from the chat server's live-update config, and the session exposes it through `ChatSession.getMqttInitData()`. When that config names another host or port, the test's messages go to the wrong broker and the chat screen never updates.

I'd read `mqttServerUri` from `ChatSession.getMqttInitData()` rather than keep a test constant or add an instrumentation argument. That keeps one source of truth, which is the config the server handed the client. It probably still points at the local mosquitto, so I'll say so in a comment. One catch is that the init data has to be filled in before `publish` runs, so I still need to check that the session is set up by then. The test should still show that the published agent message appears in the chat.